The camp lesson player screen no longer builds against the current project. Its view binding has different field names for the "no replay" notice, lesson title, teacher line and countdown text. The video player now reports duration and position as long values. The alert dialog builder uses different method names. The host activity may no longer offer the camp-specific finish call. The screen needs to compile again and behave as before. That means the same live, replay, countdown and cast-screen flows, the same study-time reporting, and the same way out when the network is down.

Today `CampPlayerFragment` refers to binding fields `tvNoReplay`, `tvName`, `tvTeacher` and `tvCountdown`, and the generated `VideoDetailBinding` no longer has them. It assigns `binding.videoPlayer.getDuration()` and `getCurrentPositionWhenPlaying()` straight into `int` variables or `putInt`, which fails now that those calls return `long`. It builds the no-network dialog with `setMessage` and `setOnConfirm`. Its retry handler casts the activity to `ActivityCamp` and calls `finishCamp()`. Related fragments have swapped their `ActivityCamp` helpers (`showCampCategory`, `backToExam`) for `popToFragment(...)`, so `finishCamp` has probably gone the same way.

For the view fields, I map each old name onto the binding's current field. The no-replay notice becomes `tvD`, the title becomes `tvA`, the teacher line becomes `tvB` and the countdown becomes `tvC`. These names are unclear to read. I keep the visibility logic exactly as it is: the notice is hidden when living, shown only when the live session ended with no replay, and hidden before the start and in `setRefreshing`. A wrong mapping would still compile and show text in the wrong view, so I check each one against the layout.

For the player values, I cast to `int` at the three sites and do not widen the surrounding logic. The study-time clamp compares `position` against `max`, takes the smaller, and divides by 1000. The comment's example, 125400 ms clamped to 120000 and sent as 120, still holds. The cast-screen route still passes the current position under `key_state` as an int, which is what `putInt` requires. Narrowing only overflows past about 24 days of milliseconds, which lesson videos do not reach. Changing the receivers to long would ripple into other screens for no gain.

For the dialog, `DialogBuilder` now takes `setContentText` and `setConfirmClickListener`, matching how `CampInfoFragment` already uses `setContentText`. The lambda still routes to `onNetworkRetry`, which dismisses the `SweetAlertDialog` first. I replace the `ActivityCamp` cast with a plain `getActivity().finish()`. That drops the `ActivityCamp` import and lets the fragment work under any host. I still need to look at what `finishCamp` used to do. If it did more than finish, such as popping fragments or cleanup, that work has to live somewhere else now. The existing `isFinishing()` guard before showing the dialog stays as it is.

I also add a `tag` field holding the class's simple name, so log calls in this fragment share one consistent tag. Nothing else in the fragment's flow depends on it.

Other files need the same kind of adjustment. The exam detail and camp info fragments have renamed binding fields, activity casts to `ActivityBase`, and `getStudyTime().intValue()`. Anything else that touches `VideoDetailBinding` or `finishCamp` needs a look too. A test should check these things:
- The reported `studyTime` is clamped to the duration and sent in whole seconds.
- The right text view appears in each of these states: living, ended with no replay, and not yet started.
- The countdown fills the countdown view, and the title and "主讲:" teacher line land in the right views.
- The cast screen receives the current position as an int.
- Confirming the no-network dialog dismisses it and finishes the activity.